The phone number screen's error handler still calls a view method that no longer exists. The view interface now has a single field-error method keyed by the event's phone type. Without an update, validation errors for missing or invalid numbers never reach the user, and the code likely no longer compiles.

PhoneNumberEventHandler reacts to two validation outcomes. For ERROR_NO_PHONE_NUMBERS it puts errorLabel1 on the PHONE field with the flag true. For ERROR_PHONE_NUMBER_ENTRY it uses the event's phoneType and flag with errorLabel2. Both paths call presenter.view.showPhoneError. The presenter's View interface now declares showFieldError, which takes a PhoneNumberEvent.PhoneType. The validator now emits PhoneNumberEvent through forPhoneError instead of PhoneValidationResult, so the handler's existing PhoneType arguments already match the new signature.

The fix is just to call showFieldError in both places. I keep the arguments, the label choice and the flag exactly as they are. I won't add a parallel showPhoneError to the interface, because that would give the view two ways to show the same error. The View interface also gains close(), so every view implementation probably needs updating for both methods. That still needs a look.

A test should pin down two things. With no numbers entered, showFieldError gets PHONE, errorLabel1's text and true. For an entry error, it gets the event's own type, errorLabel2's text and the event's flag, including false for valid fields.